Some UI tests wait for a success or error toast by checking that the most recent toast has the expected text. If a second toast appears before the check runs, the wait never succeeds and the test fails or times out. These toast waits should pass whenever the expected message was shown at any point.

Right now the lead-submission test in QuoteFlowTest clicks the submit button and then waits until ShadowToast.getTextOfLatestToast() equals "提交成功!". That only holds while our toast is still the newest one. The app probably shows other toasts around the same time, for example from a network callback or a later step. When that happens the latest toast is some other message, the condition stays false, and waitFor spins until it gives up. Robolectric already has ShadowToast.showedToast(text), which searches every toast shown so far, so I'll use it. The test should only prove the message appeared, not that nothing came after it.

The same comparison against the latest toast appears in AccountTest and in several places in SettingsTest, so I'll convert those too. That keeps every toast wait working the same way. One trade-off: showedToast also matches a toast left over from earlier in the same test. The later assertions on the stored lead's phone and ins_list still check that the submission actually reached the server.